While a transfer job is running, the per-job stats that the manager exposes do not follow the files being sent or received. Only the stored per-file byte count and the service notification see progress, each through its own copy of the progress arithmetic in the upload loop and the download loop. Anything that reads the job's stats gets nothing useful mid-transfer. Progress for every file should update the job's stats: bytes done across the job, total bytes, file count and current file name. The notification should show those same figures, so the two views agree.

Right now the upload and download loops in TransferJobManager each pass their own lambda to the client. Each one records the start time with System.currentTimeMillis() before the loop. On every chunk it calls updateFileProgress(index, done, job.id), adds done to the bytes of the earlier files, derives a rate from elapsed time, and hands a ProgressInfo to callback.onProgress. The loop's local job is passed along too, and it can be stale by then. None of this touches the manager's stats, so the job's TransferStats never move while files transfer. The two lambdas are also near copies of each other.

The project already has a pair that does this work properly. ActionCallback stores a file's bytes and adds the bytes of the files before it. ComposeContent variant 2 turns that into TransferStats, publishes them into stats under the job key, and forwards the job and stats to a BiCallback. I plan to build that chain through one private helper, progressListener(key, index, name, before, callback), and use it in both loops. This is better than extending the two lambdas to write stats by hand. It keeps one place that computes job totals and rate, and the UI and the notification read the same TransferStats. The state array longArrayOf(-1L, 0L) and the empty list probably seed ComposeContent's timing and history. I still need to confirm how it measures rate now that the startedAt locals are gone, because a fresh listener is built for each file.

ServiceCallback.onProgress has to accept TransferStats instead of ProgressInfo. It throttles on sentBytes against totalBytes and builds the ProgressInfo for the notification itself. The file number it shows has to come from the stats now, because the loop index no longer reaches it. I take filesDone + 1 capped at filesTotal, so the last file never shows past the count. The BiCallback casts to DeviceSession and TransferStats, and those casts have to hold for what ComposeContent passes. Other callers of onProgress, if any exist, would need the same update.

A test should run the chain exactly as the manager builds it. Enqueue an upload of two files, 10 and 30 bytes. Invoke an ActionCallback for the second file with 10 bytes before it and 12 of 30 done. Then check that stats for the job key shows sentBytes 22, totalBytes 40, name "b.txt" and filesTotal 2. Check that the second file's stored done is 12. Check that the listener received exactly that stats object once.